This gallery screen no longer lines up with the shared helpers the other gallery activities use. It still calls the wallpaper-capability check, theme resolution, the wallpaper chooser and fallback helpers, the image loader and the photo-click callback under names of its own. It also builds its storage-permission dialog through unclear, unreadable builder calls. The screen should call the same shared helpers, and implement the same click callback, as its sibling galleries. That keeps every gallery building and behaving the same. The permission dialog should plainly show the message with OK and Cancel buttons.

Right now this activity talks to its collaborators through its own names. The static canSetWallpaper flag is computed once at class load from Compat.isWallpaperUnsupported(). onCreate fills themeResId through ThemeResolver.resolveTheme(this) when it is still -1. Taps reach onPhotoSelected(int) from the view holder's onClick. Thumbnails load through imageLoader.load(...). The wallpaper path relies on WallpaperHelper.isChooserPreferred(), hasAlternative() and openAlternative(this). The sibling galleries each have their own variants of these same calls: isRestricted, needsFallback, canOpenSettings, DeviceSupport.isSpecialDevice and others. They are now being moved onto one shared vocabulary, so this file has to follow or it falls out of step.

I'm moving to the shared names rather than adding adapters or keeping per-activity aliases. The siblings are all converging on Compat.isWallpaperDisabled(), ThemeResolver.resolve(this), WallpaperHelper.useChooser(this), hasFallback(this) and runFallback(this), imageLoader.loadImage(...) and the PhotoClickListener method onItemClick(int). Keeping local wrappers would just preserve the divergence this cleanup is meant to remove. The new helper calls take the activity as a context, so I pass this at each call site, including the SDK < 9 check that decides whether to write straight to WallpaperManager.

The permission rationale dialog is the least readable part. It constructs android.support.v7.app.c.a and chains b(dialogText), a(clickListener), b(clickListener), a().show(). The intent is unclear from those names. I'm rewriting it with AlertDialog.Builder, setMessage, a positive button on android.R.string.ok, a negative button on android.R.string.cancel, then create().show(). Both buttons keep the same clickListener, so whatever that listener does with the pressed button stays in its hands. The else branch that calls ActivityCompat.requestPermissions directly is left alone.

Some things must keep their current behavior. canSetWallpaper stays a class-load constant that gates both the menu entries and setAsWallpaper. The wallpaperPending handling around setStream does not change, nor the ActivityNotFoundException branch that falls back when the chooser can't be started. The view holder still passes getAdapterPosition() through unchanged, so onItemClick has to tolerate whatever position the adapter reports, as onPhotoSelected did. The detail-activity lookup by class name, which silently does nothing on ClassNotFoundException, also stays.

Beyond this file, I still need to confirm a few things in the shared classes. PhotoClickListener should declare onItemClick(int) in place of the old method. Compat, ThemeResolver, WallpaperHelper and the image loader should expose the new signatures, and the Context-taking helpers should answer the same question the old static ones did. The other gallery activities are being aligned the same way, and any that aren't in this batch probably need the same treatment so the build holds together.

A test should pin a few things down. Tapping a thumbnail should reach onItemClick with the adapter position and launch the detail screen when it exists. The rationale dialog should show the message with OK and Cancel, and either button should invoke the shared listener. On the wallpaper path below API 9, useChooser decides between the direct WallpaperManager route and the chooser. A missing chooser activity should route to runFallback when hasFallback(this) is true, and otherwise to the direct write.